Every DataBinderMapperImpl should use the androidx.databinding DataBinderMapper and DataBindingComponent types in its body, not the local ones in unnamed. The base class must stay the same, so that the mappers fit the standard androidx data binding types without any change in inheritance.

Right now each DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from unnamed. Every bare use of those names inside the class therefore resolves to the local types. That covers the superclass and probably also method parameters and the mapper dependency lists. I want those body references to resolve to the androidx.databinding types instead.

The simplest way is to switch the two imports to androidx.databinding. But that alone would silently change the superclass to the androidx DataBinderMapper, which I don't intend. So I write the extends clause with the fully qualified unnamed.DataBinderMapper. I prefer this to qualifying every androidx reference in the body, because the superclass is a single spot and the body can keep short names.

I still need to check each body for any bare DataBinderMapper that was meant to stay the unnamed type. The same edit has to go into every module's mapper, including the empty ones and the one that imports R. A compile of all modules should confirm that the overridden method signatures still match the unchanged base class.